The axis setup panel gets out of step with the axes it controls in two ways. First, when "Each division" is selected and the panel is refreshed, for example after switching sheets, the division fields show the total number of divisions instead of the size of each division. Switching back to "Total divisions" then treats that wrong number as a size. Second, when a From or To value is rejected because it would not stay below or above its partner, the field keeps the rejected number even though the axis ignored it. The fields should always show what the axes really use.

When the panel is refreshed from an AxisAttributes, the routine that fills the fields sets xDiv, yDiv and zDiv from getTotalDivisionsX/Y/Z, whatever the eachDivision radio button says. The radio button still says "each", so the panel now holds a total while claiming to hold a per-division size. The next toggle to "Total divisions" probably converts that value as though it were a unit size, and the real division setting is lost. The fix in that refresh is to read eachDivision.isSelected() once and, when it is selected, load getUnitX/Y/Z instead of the totals. The alternative would be to reset the radio button to "Total divisions" on every refresh. That would throw away the user's choice each time the sheet changes, so I would rather follow the current selection.

The From/To listeners have a related problem. Each one checks its order: from must compare below getTo(i), and to must have getFrom(i) below it. Only then does it call setFrom or setTo. Otherwise it does nothing to the axis, yet it still calls commit(), and the text field keeps the rejected value. I will add an else branch that puts the field back to the attribute's current value, using getFromX/Y/Z or getToX/Y/Z. Setting the value fires the same listener again. The listener already returns early while `lock` is true, so I set lock = true around the setValue call to avoid re-entry, then clear it. Equal values fall into the rejected branch too, because the comparison is strict, and that is the intended behaviour.

I am leaving commit() where it is in both branches, since it already ran for rejected values before. The related fixes for the cloned AxisAppearance, the blank row in MultiColorDialog and FixedBillboard are separate and do not touch this panel.

A test should select "Each division", call setAxisAttributes with the current sheet's axis as a sheet change would, and read xDiv. Then it should click "Total divisions" and check two things: the value read equals axis.getUnitX(), and getUnitX differs from getTotalDivisionsX, so the test really tells the two apart. A second check worth having is that entering a From at or above To snaps the field back to getFromX().